When a VAnimRelativeLayout has stroke enabled and a stroke colour set but no background, the stroke never appears on screen. A bordered layout should show its stroke whether or not a background is set. Without a background the setting silently does nothing, which is confusing for anyone relying on it.

VAnimRelativeLayout draws its stroke in onDraw, but it extends RelativeLayout. A view group is flagged "will not draw" by default, so the framework skips onDraw unless something like a background clears that flag. That explains the symptom: with a background the stroke probably shows, and without one it never does. The simplest fix is to call setWillNotDraw(false) in the constructor after the attributes are read. Moving the stroke into dispatchDraw or forcing a transparent background would also work, but they either move drawing logic around or change the background the user set. Clearing the flag keeps onDraw as the single place for the stroke. I'll add a short comment there, because the call looks pointless unless you know about the flag.

The test builds the layout in code with a null attribute set and no background. It enables the stroke with setStrokeEnable and setStrokeColor(Color.RED), lays it out at 100 by 60 inside a FrameLayout, and draws the parent into a bitmap. It then asserts that pixel (1, 30), the middle of the left edge, is red. That pixel should sit on the stroke without depending on how cornerFillet rounds the corners.